In several fragments and platform classes, imports are renamed with misleading aliases: ListLoadingBinding is imported as FragmentListBinding, BaseFragment as BaseListFragment, and so on. Readers then hunt for types that do not exist. Each class should refer to its imports by their real names, with no behaviour change.

DuasFragment imports app.binding.ListLoadingBinding under the alias FragmentListBinding and passes FragmentListBinding::bind to viewBinding. The alias suggests a generated binding for fragment_list, but the class is actually ListLoadingBinding. Someone searching for FragmentListBinding finds nothing, or finds a different class. The same pattern appears in PlacesFragment, NewsFragment and GuideFragment, which also alias BaseFragment, navigate, launchInLifecycle and setupRecyclerView. AndroidPlatform does the same with c_2 and the socket adapter aliases. I could keep the aliases and document them, but that still leaves two names for each type. Dropping them is simpler.

In this file I make the import plain ListLoadingBinding and the delegate ListLoadingBinding::bind. This is purely a rename, so layout inflation and behaviour stay the same. I still need to check that nothing else in DuasFragment uses the FragmentListBinding name and that no other ListLoadingBinding import clashes. Compiling is the real test. Any screen test that inflates fragment_list and binds it should keep passing.